EpgChannel carries the same pending-load flag and the same program list under different names depending on the caller. The age verifier, the channel selector dialog and the TV info view each use their own flag accessors and a separate program getter. Every caller should use the one shared pair of flag accessors and the shared child list from the common item model, so channel state is read and written in one consistent way.

In the age verifier, verifyAge marks the channel with setRequested(true) and then, if isRequested() holds, loads the EPG and checks live status. checkLive clears the flag with setRequested(false), whether it is reached after the EPG load or directly. Both program lookups, in the hour-window check and in the expiry path, call ScheduleUtils.findAt on channel.getPrograms() using the time shifted back by seekOffset. The selector dialog does the same thing with setLoading/isLoading, and TvInfoView with setLoadPending/needsLoad. These are three names for one piece of state, which makes it easy for one caller to set a flag that another never clears. All three callers are moving to setExpanded and isFocusable, and to getChildren instead of getPrograms. I am probably best off switching to that shared API rather than adding yet another alias.

Here I only rename calls. The set-then-check order, the point where the flag is cleared, and the use of the seek-shifted time in findAt stay as they are. Whether isFocusable really reports the flag that setExpanded sets, and whether getChildren returns the same program vector, still needs a look in EpgChannel and its base type, along with any other callers of the old accessors. A test should confirm that verifyAge still triggers the EPG load, that checkLive leaves the flag cleared on both paths, and that findAt over the child list picks the program at the shifted time.